The test driver that starts MainActivity holds on to the last started activity across tests, tears it down itself, and reaches into an earlier test's App to clear its view models. Starting the app in a test should need no hidden state carried over from earlier tests.

Right now start() keeps the last ActivityController in a field of the AppDriver object, so it lives across tests. On each call it pauses, stops and destroys that activity. When the activity's application is not the current ApplicationProvider context, it also casts it to App and clears its viewModelStore, so stale view models stop acting on IM or backend messages. That ties a simple driver to App internals and to a process-like lifetime it does not own. It also keeps a reference to an old activity alive. I want start() to only build and set up MainActivity, then wait until destinationId is non-zero.

Ending an earlier App's view models probably belongs with whatever owns each test's App. I need to check the other changed files to confirm that cleanup still happens there. One edge case: a test that calls start() twice no longer has its first activity destroyed, so such callers need a look. A test should pin down two things: after a previous test, that test's view models no longer react to incoming IM or backend events, and start() still returns an activity with a destination set.